The entity code is full of redundant casts. Examples are ((Sprite2)companion).posX, ((GameWorld)scene).visibleCount, ((GameWorld)scene).camera and ((PlayerEntity)GameWorld.hero). The fields and variables being cast already have the right static types, so the casts only add noise and make hot paths like movement blocking and attack loops harder to read. They should be cleaned out across Monster, PlayerEntity, CombatUnit, GameState and related classes. Behaviour must stay exactly the same, and the project must still compile.

Today Monster reaches into its companion's position through ((Sprite2)companion).posX and posY when it snaps the companion to itself during draw. The movement-blocking check calls ((GameWorld)scene).camera.isOutside, and two visibility loops bound themselves with ((GameWorld)scene).visibleCount. In those same places the code already reads scene.visible[i] and scene.tileMap without any cast. That suggests the declared type of scene already exposes camera and visibleCount, and that companion is declared as Sprite2 or a subtype. If so, each cast is a no-op at compile time and at runtime.

I'm removing the casts rather than adding typed helper accessors, because there is nothing to adapt: the field access is already legal without them. Before I do, I need to confirm the declared types. That means scene on the base class, companion in Monster, the return type of GameState.getCurrentActor(), and GameWorld.hero. I can drop each cast only where the static type already has the member. Otherwise compilation fails rather than anything silently changing. I should also watch precedence. Expressions like posX - getCurrentActor().posX >> 10 must keep the same grouping once the parentheses go. Since the cast only wrapped the receiver, the arithmetic is untouched.

The same pattern appears in PlayerEntity, CombatUnit and GameState, and I'll sweep all of them together so no stray casts remain. There is no behaviour to test beyond a clean build. Existing gameplay checks, such as monster blocking at camera edges, the companion offset in draw, and CombatUnit dash hits iterating visible sprites, should behave identically afterward.